ItemWallpaper's constructor and setUrlImage take parameters called "name" and "image_name", even though the value stored is the image URL from the url column. The mismatch confuses anyone reading the model or the DAO code that builds it. The names should say "URL" so the code explains itself.

Right now the ItemWallpaper constructor takes a String called name and assigns it to mUrlImage. The Javadoc even has to explain that "name" really holds the image URL. setUrlImage takes image_name and does the same thing. The field mUrlImage and the getter that returns it are already named for a URL. Only these parameter names disagree. In WallpaperDAO, each cursor loop reads COLUMN_IMAGE_URL into a local variable called name and passes it straight to the constructor. That carries the same misleading label into the data layer.

I only need to rename the parameters to urlImage and trim the Javadoc so it no longer apologises for the name. Renaming the field or the getter is unnecessary because those are already correct. It would also touch callers for no gain. The constructor signature's types and order stay the same, so no call site breaks. In WallpaperDAO, the locals in each cursor loop should become url so the data flow reads clearly. Behaviour does not change. A test that builds an item and checks that getUrlImage returns the passed string would still cover it.